Calling loadData more than once on the relation-invite conversation presenter starts an extra collector on the shared count flow each time. A single state-2 emission can then trigger the conversation list load several times. Repeated loadData calls should reuse the one active collection rather than stacking new ones.

Right now loadData launches a coroutine through runOnCoroutine, and that coroutine collects appImVm.count forever. The view model is scoped to the application's ViewModel store, so the flow is shared. If the view calls loadData again, for example on resume or refresh, another collector joins the same flow. The `loading` check only helps after loadConvData has set it, and whether it does that needs a look. Until then, two collectors that both see state 2 can each call loadConvData.

I'll add a `collecting` flag. A second call returns early while a collection is running, and a finally block clears the flag when the collect ends or is cancelled, so a later call can start again. I'm choosing this over keeping a Job and cancelling it, because that would restart the collector and could replay the current state. This check-then-set only works if runOnCoroutine dispatches on a single thread, probably main, and I should confirm that. A test should call loadData twice, emit 2, and expect one load. It should also cancel the scope, call loadData again, and check that collection resumes.